The GPS helper's status method carries the misspelled name `gpsGpsStatus`, and the GPS receiver hard-codes the providers-changed action string. Rename the method to `getGpsStatus` across all callers and use the framework's action name, so the code reads clearly and stays consistent. Behaviour must not change.

Today `GpsUtils.gpsGpsStatus` returns true when either the GPS or the network provider is enabled. It does this through a temporary `result` set in an if/else. `GpsBroadcastReceiver` matches on the literal "android.location.PROVIDERS_CHANGED", and when that action arrives it asks `GpsUtils` for the status again rather than reading anything from the intent. I'm renaming the method to `getGpsStatus` and returning `gps || network` directly, which is the same logic. I'm replacing the literal with `LocationManager.PROVIDERS_CHANGED_ACTION`, the framework constant for that same action string, so a typo can't creep in.

Because it's a rename, every caller has to change together: the receiver, `checkGps` in both `SplashActivity` and `BaseActivity`, and the network-change and permission-granted paths in `BaseActivity`. I should search the project for any other uses before building. A test should confirm the method returns false only when both providers are off and true in the other three cases, and that the receiver still reacts to a providers-changed broadcast.